The bottom-tip priority levels in the in-meeting UI are passed around as bare integers (0, 2, 3, 4, 5, 6, 7, 8) across the presenter, helpers and the BottomTips view. It is hard to tell which number means howling/mic-mute, hand-up, recall, broadcast or roll-call, and easy to mismatch them. Each level should have one shared, named definition that every caller uses.

In InMeetingPresenter, the click handler checks whether bottomTipsCurrentLevel equals 2. If so, it clears the tip by calling setBottomTipsParams("", 2), turns off howling detection and, when the conference is connected, unmutes self. A comment explains that 2 is the howling tip. Elsewhere, DeviceHelperImpl sets and clears level 2 for the mic-mute tip, and BottomTips uses 2, 3, 4 and so on to choose icons and backgrounds. ConfHelperImpl uses 3 through 8. Nothing but convention keeps these numbers in agreement.

I'm going with named levels in Constants.ConfBottomTipLevel, such as MIC_MUTE_LEVEL, HAND_UP_LEVEL, RECALL_LEVEL and INIT_POP_LEVEL. A per-class constant would just move the duplication around. An enum would mean changing the int-based setBottomTipsParams signature at every call site. Here I import Constants and replace both uses of 2 with MIC_MUTE_LEVEL. The constant's value has to stay 2 so that behaviour doesn't change. A test should check that a click at the mic-mute level still clears the tip, disables howling detection and unmutes only while connected.